The reactive chains in the request handler presenter call operators and schedulers by single-letter names such as `a`, `b` and `Schedulers.c()`. Nobody can tell what the chain does, and the calls probably do not resolve against the RxJava API. The flow should read clearly with the same behaviour: check the session, mark the request viewed and save it, then open it on the main thread.

In `handleRequest`, `authDataManager.checkSession()` is followed by `.a(markViewedAndSave(request))`. That is a Completable handing off to a Single, so it can only mean `andThen`. Next comes `.a(AndroidSchedulers.mainThread())`, which is `observeOn`, then `.b(Schedulers.c())`, which is `subscribeOn`, and the final `.a(observer)` is `subscribe`. The sibling presenters that need the same cleanup consistently pair `c()` with `newThread()` and `b()` with `io()`, so I keep `newThread()` here rather than switching to `io()`. I also keep the existing operator order, since the goal is readability, not new threading. In `markViewedAndSave`, the `.a` after `Single.create` maps to a Single, so it is `flatMap`. The inner `.a(new RequestCallable(request1))` turns the Completable from `sendRequest` into a Single that yields `request1`, so it is `toSingle`.

Other presenters have the same problem, and some also need their method names corrected, so they change alongside this one. A test should pin down two things. First, `createRequest` runs only after subscription and only once the session check completes. Second, a successful send passes the same request to `openSignRequest`.